The mind map importer still depends on a set of helpers that are being retired across the app: it calls NoteUtils for path resolution, rich-content text extraction and FreeMind note merging, and it counts thoughts with its own ThoughtCounter. Other parts of the app, such as the search panel and search listener, are moving to shared components at the same time. The importer should use the shared helpers for cleaning the input file, counting elements for progress, turning HTML node content into plain text, and combining a FreeMind node's name with its notes. Importing MindManager and FreeMind maps should behave as before.

Today the importer does its own small tasks through project-local helpers. When an input file is given, it records the parent directory as baseDir and normalises the path with NoteUtils.resolvePath. Before parsing, a ThoughtCounter over the temp XML file provides totalThoughts, which feeds the XML_IMPORT_TEXT progress message. When a nodeRichContent element ends, the unescaped characters become the thought name through NoteUtils.extractText. For FreeMind maps, the name is merged into the notes with NoteUtils.mergeNotes. These helpers duplicate shared code that the rest of the app is adopting, so the importer should use that code too.

The plan is a straight swap at each call site. FileNormalizer.cleanFile replaces resolvePath, XmlElementCounter with getCount replaces ThoughtCounter.count, HtmlText.htmlToText replaces extractText, and FileNormalizer.appendTail replaces mergeNotes. I am keeping the control flow as it is. The empty-name fallback to an image file still uses NoteUtils, so that import stays. I am not adding any adapters.

The main risk is a change in meaning. I need to confirm four things. First, that cleanFile returns an equivalent absolute file, since baseDir is taken from the original before cleaning. Second, that XmlElementCounter counts the same elements ThoughtCounter did, or the progress total will drift. Third, that htmlToText yields an empty string rather than null for image-only content, because the code calls length() on the result. Fourth, that appendTail keeps the name-then-notes order and handles null or empty notes. Tests should import a small FreeMind map with rich content, an image-only node and notes, and check names, notes and the progress total against current output. ThoughtCounter and the NoteUtils methods can probably go once no callers remain, but that still needs checking.